The response bean classes, including PointBean and its nested DataBean, LiebiaoBean and RecordsBean, carry a public setter for every field even though the app only reads these objects after they are built from server responses. This boilerplate makes the models look mutable, hides which state the app really changes, and adds noise to every model. The wanted outcome is read-only response models that still parse the same responses and behave exactly as before.

PointBean has private fields at every level: data, jifen, liebiao, records, pages, and the changeType, changeCount, sourceType, operateNote, createTime and operateMan strings in RecordsBean. Each one has a getter and a matching setter. The fields are probably filled by a reflection-based JSON parser that writes to fields directly, so the setters would be dead code. Before I delete them I still need to search the project for any caller of these set methods, and check that the parser does not work through bean properties. A caller would break the build, and a property-based parser would quietly leave fields null. Marking the fields final instead would fight reflective filling, so I keep them as they are and only drop the setters. The getters stay unchanged.

The same cleanup goes through the sibling beans: TaskListBean, HomeDataBean, WaterBean, CardBean, FamilyBean and others. In WaterBean I only remove setters for fields that come from the server. Members around isSelect stay, because selection is probably UI state the app changes itself. For tests, I want a sample points response parsed into PointBean to still fill jifen, pages and each record's fields through the getters. A clean compile also confirms that nothing in the project calls the removed setters.